When the waypoint changes in the linear-reference field view, the measurement layer is wiped with a call that no longer matches what the other field fragments do. The save dialog also takes its extra distance from a settings value instead of from the current measurement data. The view should keep only its selection state in step with the waypoint, and the dialog should show the distance that was actually measured.

In LinRefFieldFragment, onWaypointChanged currently calls clearMeasurements() on the measurement layer in two places: the null-device branch and the branch before alignToPath. GeoRefFieldFragment, MeasurementFragment and MeasurementMapView are moving to the layer's selection API, which has clearSelection, loadSelectedMeasurement, selectAdjacentTrack and getHasSelections. For this fragment to stay consistent, a waypoint change should clear only the selection through clearSelection(). Both branches need this. The null-device branch still clears getUserSelection() and returns, as it does today.

showSaveDialog passes setExtraDistance a value from trackController.getSettings().getExtraDistance(getSensorType()), which is a configured value and not one measured in the field. I'll take it from trackController.getMeasurementData().getFieldStrengthSum(getSensorType()) so the dialog reflects live data. Whether that accessor exists on the data object, and returns a unit that setExtraDistance accepts, still needs a look. A test should pin down two things: a null waypoint clears the selection and the user selection, and the dialog's extra distance equals the measurement-data sum for the active sensor.